The account-deletion flow in settings and on the delete-account screen reuses a view contract named for subscriptions, whose success callback is named for finishing a subscription. This misleads anyone reading the deletion code. The contract and its callback should be named for account deletion, with the behaviour of both screens unchanged.

Today DeleteAccountPresenter is typed on SubscribeDetailView. When the model reports onUserCancelled, the presenter hides loading and calls onSubscribeDone on the view. SettingActivity answers that callback by dismissing the dialog through SubscribeUiHelper. DeleteAccountActivity answers it by showing the "注销成功" message and then heading to login after a delay. Nothing about this path involves subscribing. The only problem is naming: the interface and method describe a different feature, so the deletion code reads wrong.

I'll rename the interface to DeleteAccountView and its method to onUserCancelled. That matches the model callback the presenter already implements. I'll keep it in the same package rather than adding a second interface. Both activities, the presenter's type parameter and SubscribeUiHelper's parameter types have to follow, along with the comment in onConfirm that names the success callback. Other implementers or callers of the old interface probably exist elsewhere and still need a look, because they will no longer compile. Nothing changes at runtime, so a test should only confirm that the presenter's onUserCancelled still hides loading and invokes the view's onUserCancelled when a view is attached.